Analytics calls are inconsistent across the app. The same screen-view action is logged as logScreen in some places and trackScreen in others, and the hub is imported from the old analytics package. The Theme3 main click listener should use the consolidated tracking.AnalyticsManager API, so menu screen views are recorded the same way everywhere.

Right now, action 1 in Theme3MainClickListener opens the drawer from GravityCompat.START and then calls AnalyticsManager.getInstance().logScreen with SessionListener.MENU. The class it uses is imported from analytics. The hub is moving to the tracking package, and its screen-view method is becoming logScreenView. The sibling path through Theme3MainActivity.onEvent(OpenDrawerEvent) currently calls trackScreen for the same MENU screen. That is the split I want to end, so both ways of opening the menu report identically.

In this file I only need to switch the import to tracking.AnalyticsManager and call logScreenView. The drawer behaviour and the other cases stay as they are. The same rename also touches the product tracker (createEvent, sendEvent, createItemBundle), the Klaviyo track calls, and the category fragment, and other files probably need the same sweep. A test should check that opening the menu from either path records exactly one MENU screen view through logScreenView.